Reads through the Unite driver return wrong data in several cases. When transaction numbers are in use, the response-code check fails or passes on the wrong byte. A single bit from the bit segment comes from the object-type byte rather than the data. Reads of words or other non-bit objects are shifted by ref % 8. Output bits in the channel bit image are taken from the wrong place when the input object count is not a multiple of 8. All of these must return the values the PLC actually reports.

The read handler checks the response code at tab[i] against the request's byte 0 plus 0x30. When XactNumberSupported() is true, both request and response carry a two-byte transaction prefix. So byte 0 of the request is not the request code, and tab[i] is not the response code. The fix is to skip the prefix, i += 2, on both sides, and use the same index i to read request and response. Keeping one shared offset is less error-prone than hard-coding two separate positions. The payload offsets below are already relative to i, so they follow the shift without further change.

After the response code comes an object-type byte, and the data starts at i + 2. The multi-object branch already uses i + 2, but the single-bit branch reads tab[i + 1]. That is the type byte, so it should read tab[i + 2]. The multi-object copy also passes ref % 8 as the starting bit for every segment. That only makes sense for the bit segment 0x64, where the first data byte holds ref's own byte. For words and other objects the data begins at ref itself, so the offset must be 0.

In the channel bit image, the output part starts after a count byte and the input bytes. Computing this with response[base] / 8 truncates a partial byte: 12 inputs give 2 instead of 3. Rounding up with (count + 7) / 8 fixes it. Separately, the TCP transport can deliver a frame body in pieces, so that read now loops until the body is complete. Tests should cover:
- the response-code check with and without transaction numbers;
- a single bit at several refs;
- a word read with ref not a multiple of 8;
- output bits at input counts of 8 and 12.